Homework attachments on the student homework list go wrong in several ways. An attachment whose path has upper-case letters, such as "Notes.pdf", is opened and downloaded under an all-lowercase path, so it points at the wrong file. When a row is reused for homework with no attachment, it can still show the previous item's file controls. And when a download fails, the progress dialog stays on screen with the failure toast. Attachments should keep their real path, rows without attachments should show no attachment controls, and a failed download should clear the progress dialog.

Today the adapter builds fileImage by replacing spaces with %20 and then lowercasing the whole string. The lowercasing is only there so that the .jpg/.jpeg/.png substring test is case-insensitive. But fileImage is also the string used later to open and download the document, so a path like Notes.pdf becomes notes.pdf, which is probably a different resource on a case-sensitive server. The image branch already loads from the raw getFilepath(), so only documents are affected. The fix is to keep fileImage in its original case and lowercase a separate fileType string used only for the extension check. I could go the other way and stop lowercasing entirely, as the result adapter does. But then ".JPG" would fall into the document branch, so I keep the case-insensitive test in both adapters. The substring test, rather than a suffix test, stays as it is.

The second problem comes from recycling. When the file path is empty, the current code does nothing to the attachment views, so a ViewHolder that last showed a document keeps docFile, docFileView and fileNameExtStudent visible. I add an else branch that hides all four attachment views. The image branch also hides fileNameExtStudent, because a row that last held a document can otherwise keep that label next to an image.

In the download callback, Utils.dismissProgress is called only on success. The failure branch shows Utils.not_process but leaves the dialog up, so I dismiss it there too. The result adapter has the same failure path and gets the same dismissal. I also wrap its ACTION_VIEW startActivity in a catch for ActivityNotFoundException, showing a toast, so a device with no viewer app doesn't crash.

Tests should check several things. The view intent and the download file keep the original case (Notes.pdf). Binding an attachment-less item onto a recycled row leaves docFileStudent and fileNameExtStudent GONE. A forced download failure, for example a directory sitting where the file would be saved, ends with no progress dialog showing and the not_process toast. The homework fixture also needs a third item with an empty filepath, so the recycled-row case has data to bind.